In the EJB `Method` node, checking a method against a bean's interfaces fails when the descriptor has no business remote interfaces and the remote-interface check does not match. It should quietly leave the check false in that case, so beans without business remote interfaces still work.

In two places the code first tries the single remote interface through `checkMethodClass`. It then reads `descriptor.getBusinessRemote()` and, if `check` is still false, loops over `businessRemote.size()`. The existing comment itself says the list is used without a null check. So a descriptor that returns null for business remote interfaces throws as soon as the remote class gives no match, or is absent. That is an ordinary case for beans that declare no business remote interfaces.

The smallest fix is to add `businessRemote != null` to the `if(!check)` guard in both spots and leave `check` false otherwise. I would rather do that than make the getter return an empty vector, since other code probably relies on the getter's current contract and that needs a look first. I also update the comment so it describes the intent instead of the defect.

A test should build a descriptor with no business remote interfaces and a remote class that doesn't match, then confirm there is no exception and the method is not reported as matching. It should also confirm that a non-null list is still searched.